The click listeners in SetActivity's view binder have names that say nothing about what they do: SetClickListener, SetDebounceListener and SetActivityClickListenerA through D. A reader cannot tell which listener belongs to logout, login password, address, bank, trade password or remit. Each listener should be named after the view it serves so the binding code reads plainly. Click behaviour must not change.

In the binder's bind code, six views get their own listener instance: btn_logout, tv_change_login_password, tv_address, tv_bank, tv_change_trade_password and tv_remit. Every listener class extends DebouncingOnClickListener, keeps the binder and the activity, and passes the clicked view to SetActivity.onClick, which branches on the view id. So the classes differ only in their names. Those names mislead as well as say nothing. SetDebounceListener hints that it alone debounces, but all six extend the same debouncing base. The lettered suffixes follow only the order in which the views are bound.

I will rename each class after the view it is bound to: SetLogoutClickListener, SetLoginPswdClickListener, SetAddressClickListener, SetBankClickListener, SetTradePswdClickListener and SetRemitClickListener. I will also update each constructor and the setOnClickListener calls here. I am keeping one class per view rather than merging them into a single shared listener, because the six views need no shared logic and this stays a pure rename. The doc comments can move to the renamed classes as they are.

I still need to search the project for any other references to the old class names. A test should check that clicking each of the six views reaches SetActivity.onClick with that view, and that a quick second tap is still dropped.